The bills view model no longer fits the code around it. Its base view model, the application object, the bill models and the receivers it publishes through now expose plain Kotlin properties and a different request and loading API, and user data now comes from a shared cache rather than a per-view-model repository. The view model still calls the old accessors and carries its own repository lookup, so it is out of step with everything else. I want it to work against the current APIs while behaving as before: the same bill categories, saved bills, offers and subcategory triples reach the screens.

Today BillsViewModel extends BaseViewModel and also implements getUserLogin. It grabs a Koin scope at construction, lazily resolves a DataRepositoryImpl from it, and overrides getRepository to hand that back. Its receivers are fed through method calls with unclear names, IconCompatParcelizer for offers and categories and write for saved bills. It reads and stores the cached bill types through getBillTypeResponse and setBillTypeResponse, fires requests with sendRequest, clears loading with setLoading(false), and builds subcategory triples from getId and getName. Every one of these is tied to an API shape that the surrounding classes no longer present.

The cause is that the collaborators have moved to property access. RescheduleReceiver takes a value assignment, JazzCashApplication exposes billTypeResponse as a property, BillTypeResponse carries its categories as data, and BillSubcategory exposes subcategoryID and nameEn. The base class offers makeRequest and a loadingData receiver, and hands responses to observers typed (Any?) -> Unit. So I rewrite each use to that form: observers take Any?, receivers are set via .value, the application property is read and assigned directly, and loading is cleared with loadingData.value = false.

The only real design question is where the UserAccountModel comes from. The class itself points at keeping the repository: it already resolves one and calls getFromCache on it. But that means keeping the getUserLogin interface, the Koin scope taken in the constructor and an override of getRepository, purely to reach a cache. CacheStore.get gives the same lookup without any of that plumbing, so I drop the interface, the lazy repository and the override together. Whether anything else calls getRepository on this class still needs a look.

Edge cases: the cast of the cached object to UserAccountModel still throws when nothing or the wrong type is stored, and the existing comment about it stays accurate, so I leave that behaviour alone rather than widen this change. With observers now accepting Any?, a null response simply fails the is-checks and is ignored, which matches the class comment that each observer forwards only its expected type. In the cached branch of loadBillTypes, billTypeResponse.data is assigned straight to billCategories; if data can be null the receiver will hold null, so I should check how the category list is declared. subcategoryTriple now returns Triple<String?, String?, BillSubcategory>, because the model fields are nullable.

That changed signature ripples outward. Callers of subcategoryTriple, including any Java callers via @JvmStatic, have to accept nullable first and second components, and I need to check each one. loadSavedBills and loadOffers still call getUserAccountModel(), which presumably lives in BaseViewModel now; I should confirm it exists there with that name. The order in loadBillTypes stays as it is: categories are published first and the response is stored application-wide afterwards.

Tests should pin down the flows. With a cached billTypeResponse, loadBillTypes sets billCategories to its data and sends no request. With none cached, delivering a BillTypeResponse to the observer sets the categories and stores the response, so a second call takes the cached path. An unrelated or null response leaves offers, savedBills and billCategories unchanged. loadSavedBills sets loadingData to false before requesting. subcategoryTriple returns subcategoryID, nameEn and the same subcategory instance, including when the two strings are null.